The sign-out part of the login test posts its logout request to whatever URL the hidden WebView loaded last. That URL can change while the test waits for the session replies. The logout post should always target the logout address derived from the login page, so the test checks sign-out reliably.

Right now the test signs in, checks isLoggedIn, and then idles the main looper in steps of 100 ms, up to 10 times, so the second session answer can land. Only after that does it read shadowOf(page).getLastLoadedUrl() and replace "member/login" with "member/logout" to build the logout post. Any load that happens on the page during that idle loop, probably a redirect or a reload after a session answer, changes the last loaded URL. If the new URL has no "member/login" in it, the replace does nothing. The logout then goes to the wrong address, and the rest of the test exercises a server that was never signed out.

The fix is to read the URL into a local variable right after signIn and the isLoggedIn assertion, before any idling, and build the logout address from that. I could instead search the shadow's load history, or assert that the URL still holds "member/login". Taking the value at the point where the login page is known to be current is simpler and says what is meant. The setLogout call and the idle after it stay as they are.